Subclasses of the custom dialog builder currently supply their layout resource through an abstract property. The layout should be supplied through an overridable method. That makes implementations straightforward to write, including from Java, where overriding a plain getter is the natural form. Dialog inflation must keep working as it does now.

Today DialogBuilderCustom declares an abstract `layout` property. createDialog reads it when it inflates dialogView through LayoutInflater before building the AlertDialog. I want the contract to be an abstract function, getLayout(), that returns the layout resource id. The base class then calls it at inflation time. Concrete builders override a plain method, which reads more naturally, especially for any Java subclasses. Behaviour is unchanged because the value is still fetched only when createDialog runs. One option is to keep the property and add a Java-friendly annotation, but a function states the intent directly and avoids property-override syntax in subclasses.

The cost is that every existing subclass currently overrides `layout` as a property. Each one has to switch to overriding getLayout(), or the build breaks. I still need to find them all across the project. A useful check is that a sample subclass's dialog inflates the layout id returned from getLayout().